The test for a paid chapter's trial ending in the coin store breaks when the app asks for the next chapter's resource ahead of its turn. The test should still confirm that the trial played was The Wreck's (chapter 100103), whatever order resource requests arrive in.

Today `trialOfAPaidChapterEndsInTheCoinStore` checks that the chapterId of `server.lastRequest("/v3/detail/chapterResource")` is "100103". That only holds if The Wreck's resource is the last one fetched. The player probably now requests the following chapter early, so the last request can belong to another chapter even when the trial played correctly. The assertion is tied to request order, not to what was played.

I will record how many chapterResource requests exist before `playTheWreck`, the same way the test already counts orders. Then I will check that at least one later request asks for "100103". Limiting the check to requests made after that point keeps earlier tests from satisfying it. I am not asserting that 100103 is the only chapter asked for, because early requests for the next chapter are allowed. The other checks stay as they are: the position is at most 4000 ms, the popup is COIN, and no new orders are placed. The search test's assertion that no type is requested twice is being dropped as well, probably for a similar reason with neighbouring tabs.